Our view setup code is cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(ImageButton) findViewById(...)`, in fragments, activities and adapter view holders. Since the lookup returns a generic type, these casts are redundant. The IDE flags each one, so real warnings get lost in the noise, and the casts make the code harder to scan. I want the redundant casts gone across the codebase, with each lookup assigning straight to its typed field or local. Runtime behaviour must not change.

In the question fragment's onCreateView, each view is fetched with an explicit cast before being stored in a typed field. This covers titleText, timeText, the three autosave views, sendButton, fontSizeButton, the network error layout group, recyclerView and fastScroller. The same pattern appears in QuestionsActivity, trapExamFragment and the download adapter's ViewHolder. I assume the project compiles against an SDK where findViewById is generic, returning `<T extends View> T`. On that assumption every cast is redundant, because the compiler infers T from the assignment target. The casts come from older API levels. They now only produce lint noise.

The fix is to delete the cast and keep each assignment target exactly as it is. Java inference then picks the same type the cast named, so the checked cast the compiler inserts is the same as before. A layout mismatch still throws ClassCastException at the same place. I'm not switching to view binding or ButterKnife. The codebase hints at both, but either would be a much larger structural change, and this cleanup is only about redundant casts. I'm also not introducing `var`-style locals or changing field types.

One edge case deserves care. A cast is only redundant when the target type drives inference. If a lookup were chained, like `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method, removing the cast would break compilation or change which overload is chosen. Every site here is a plain assignment to a declared field or local, including the CollapsingToolbarLayout and Toolbar locals in trapExamFragment. So those are fine. The download adapter also has `(double) f.getUsableSpace()` assigned to a double. That widening cast is equally redundant and can go with the rest. The remaining files need a sweep for similar casts, and I should check that none of them sit in a chained or overloaded context.

No new test is really needed, because this changes no behaviour. The meaningful check is that the project still compiles cleanly and the lint count for redundant casts drops. If any instrumentation or UI tests exist, running them should confirm that each screen still inflates and binds its views: the question list, the network retry layout and the download items. The network retry flow in the fragment is a good smoke test, since it toggles visibility on several of the re-typed fields.